Every tool screen repeats the same boilerplate: it finds the `rv_items` list, sets its layout manager and its adapter. The image-to-PDF screen is one of them. Each copy is a chance for the screens to drift apart. The screens should share one way of putting an adapter in a list, so they behave the same and stay short.

Right now ImageToPdfFragment looks up `R.id.rv_items` with `findViewById<RecyclerView>`. It gives that view a four-column `GridLayoutManager` and a `FilterListAdapter` filled from `images`. SelectedImagesFragment, PickImageFragment and PdfSelectionFragment all do nearly the same steps. The duplication comes from having no shared helper on `BaseFragment`. So I'm adding `showList(adapter, layout, id = R.id.rv_items)` there. It uses `requireView()` to find the list, sets the layout manager and adapter, and calls `showIf(true)`. A helper on the base class is better than an extension in each screen because every one of these screens already extends `BaseFragment`. It also lets the `rv_strip` case in the picker use the same call.

In this file the call collapses to a single `showList`, and the `RecyclerView` import goes away. One behaviour changes: the list is now explicitly made visible. That makes no difference here if `rv_items` is probably visible in the layout already, but I should check. Because of `requireView()`, the helper must only be called from `onViewCreated` or later. A test should check that the list ends up with a four-column grid and holds every chosen image.